When I tap "Show map" on the driver services (drivers on call) list, the map opens without the drivers the list is showing. It should put those drivers on the map as markers, with the first one's details under it, the same way it already works for dealers and outlets.

PoiActivity extends PoiMarkerActivity and reads the "type" extra from the list. It takes dealers or outlets from what PoiApiClient holds. Drivers on call are not held there. The marker screen's other openers probably hand drivers in through the intent under "driver_on_call_object_list", and PoiListActivity's show-map click does not. So the drivers list opens a map with nothing to show. The simplest fix is for the list to put its driverServiceAgencies into the intent under that same key, so PoiMarkerActivity picks them up as it is. Adding a driver cache to PoiApiClient would be the other way, and it is more than this needs.

In PoiActivity itself only the comments change. The class doc should say that drivers arrive from the list. The onCreate comment should say the list hands on no position, since it now passes more than its type. The test should open the drivers list and tap Show map. It should then check that the first driver's details appear and that a driver's marker is placed at its latitude.